In the peephole picture screen, the loop that lists saved snapshots uses the placeholder names `file1` and `filePath1`. These say nothing about what they hold. This is part of a wider cleanup of lock-related screens toward descriptive names, and behaviour must stay exactly the same.

In this loop, the screen lists the files under the lock's picture folder. For each entry it builds a path from `Config.FilePath`, "picture/", `lockMac`, the separator and the file name. It puts that same string into both `thumbnailUrl` and `originalUrl` of a new `PhotoInfo` and appends it to `mImageList`. Nothing is wrong functionally. The problem is that `file1` and `filePath1` sit right beside the outer `file` and read like throwaway names, so it is harder than needed to tell that each entry is a snapshot.

I'll rename them `picture` and `picturePath`. That keeps it a pure rename, in line with the other screens where `b`, `Plength` and `lockmac` are getting clearer names. I'm not restructuring the loop or switching to a for-each, because I want the change trivially reviewable. The null and empty guards stay as they are. There is no new logic to test. A quick check that the local screenshot list still fills with the same paths is enough.